The editor's clip page cannot tell the rest of the editor when its keyboard is requested or when one of its values changes. Other screens sharing the editor's view model need to react to both events, so the view model should expose them.

EditorViewModel already exposes one-shot events as MutableSharedFlow accessors, such as removeOriginMusicFlow and cutFlow. The clip page has no matching channel for its keyboard being asked for, or for one of its values changing. That is why observers elsewhere, probably the ones described as observeResumedCoroutine and observeValueCoroutine, have nothing to collect. I follow the existing pattern: a private flow plus a public accessor for each event. I use a Boolean flow with extraBufferCapacity of 1, so a tryEmit from the page succeeds even when no collector is suspended right then. With a single buffer slot, a rapid second emit can be dropped if nothing has collected the first yet. That seems acceptable for UI signals like these.

The clip page still needs to emit into these flows, and the observers still need to collect them. Those call sites need a look. A test should check that a value emitted through keyboardVisible() or valueChanged() reaches an active collector unchanged.